The rate-us dialog fragment does not line up with the public Android support library API. It extends a class called `l`, overrides several unrelated methods all named `a`, and calls helpers such as `g`, `h`, `i` and `b`. None of these names says what it does, and it is unclear whether they match the real support library classes the project builds against. The fragment should use the standard `DialogFragment` lifecycle and helper methods under their real names. It must behave exactly as it does now, so the project can build against the support library and the class can be read and maintained.

Right now the fragment extends `l`, imported from `android.support.v4.b`. It also takes a transaction type `x` from the same package. Every lifecycle hook is an override named `a` or `c`, and the body calls `g(args)`, `h()`, `b(false)`, `i()`, `a(Intent)` and a no-argument `a()`. None of these names belongs to the support library's public API. The `@Override` annotations only hold if `l` really declares those exact methods, and I doubt the project's support dependency does. So I want each call tied to the real `DialogFragment` method it stands for.

I work out each mapping from its signature and from how it is used, not from the name. `a(Bundle)` calls super and then checks `h()` for null, so it is `onCreate`, and `h()` is `getArguments`. That fits `g(args)` in `newInstance` being `setArguments`. The override that takes an inflater and returns a `View` is `onCreateView`. `a(View, Bundle)`, which finds the buttons, is `onViewCreated`. The int-returning `a(x, String)` calls `transaction.a(this, tag)` and returns `transaction.c()`, so it is `show`, built on `add` and `commit`. `a(Context)` is `onAttach`. `c()`, which clears `listener`, is `onDetach`. `b(false)` inside `onCreateView` is `setCancelable(false)`. `i()` supplies both a Toast context and `getPackageName`, so it is `getActivity`. `a(Intent)` is `startActivity`. The bare `a()` at the end of each click branch is `dismiss`.

The overloaded `a` is where a mistake is easiest. The same short name covers `onCreate`, `onCreateView`, `onViewCreated`, `show`, `onAttach`, `startActivity` and `dismiss`, and only the argument types and the context tell them apart. I map each one separately rather than with a blanket rename. I also keep the `show` override instead of dropping it and falling back to the base class. The goal is identical behaviour, so the override keeps doing a plain add-then-commit and returning the commit's result. I leave the click logic alone. A rating of 0 shows a toast and breaks out before `setRated` and before `dismiss`. A rating of 3 or more opens the market URI and falls back to the Play Store web URL on `ActivityNotFoundException`. Anything lower just thanks the user. "Rate later" and "never ask" update the session and then dismiss.

The imports change with the class. `android.support.v4.b.l` and `.x` give way to `android.support.v4.app.DialogFragment` and `FragmentTransaction`. The layout, the view IDs and the `AppClass.userSession` calls stay as they are.

This file is not alone. `SendFeedbackFragment` and `FullScreenImageFragment` extend the same `l` and use `setStyle`-like `a(2, …)` calls. `ConversationFragment` extends `m`, which is probably the plain `Fragment`. That file also uses short names from okhttp, dexter, the emoji library and RecyclerView. They all need the same treatment in the same change, or the project still won't compile. Any code that calls this fragment's `show` with a transaction should also get a look, to confirm it passes a real `FragmentTransaction`.

A test should check that behaviour survives the rename. On an instrumented run, showing the dialog should inflate `fragment_rate_us` and leave it non-cancelable. Submitting with zero stars should keep it open and leave `setRated` untouched. Submitting with three or more stars should fire an `ACTION_VIEW` intent for the package. "Later" should raise the rate-later count by one and dismiss. "Never ask" should set the flag and dismiss. After detach, `listener` should be null.